The classification screen builds its StaggeredGridLayoutManager with a bare `1` as the orientation argument, and the column count comes from a resource. Anyone reading the code has to know the API by heart to tell the grid scrolls vertically. The orientation should read clearly as vertical, with behaviour unchanged.

In FragmentClassification, after setting the title and the ClassificationAdapter on my_recycler_view, the layout manager is created as a StaggeredGridLayoutManager. Its span count comes from the num_colunm integer resource and its orientation is the literal 1. StaggeredGridLayoutManager.VERTICAL is that same value, so the grid already scrolls vertically. The problem is only readability: a bare 1 looks like it could be a second span count, and it invites a wrong "fix" to 0, which would flip the grid to horizontal.

I'm switching the argument to the framework's StaggeredGridLayoutManager.VERTICAL rather than adding a local constant, because the library already names the value. This is a pure rename, with the same span count and the same scroll direction. Other files are getting the same kind of cleanup, where magic numbers give way to named values. A quick check should confirm the classification list still lays out in vertical columns with the resource's span count.